The announcement-delete toast collector passes raw integer literals for its success and failure messages, so nobody can tell which strings they point to, and they silently break if resources are renumbered. It should reference the named string resources for "announcement deleted" and "announcement delete failed" so the code reads clearly and survives resource changes.

Today ToastEventCollector posts a NavigationCommand to the view model's seenEvents LiveData in two cases. On a SuccessState it wraps a new SuccessState built from 2132017483. On a ResourceErrorState it builds a new ResourceErrorState that carries over the incoming errorCode through Numbers.orZero and passes 2132017484 as the message. Both numbers are bare resource IDs. They only stay correct while the generated ID table is unchanged, and a reader cannot see what text the toast shows. I am replacing them with R.string.announcement_deleted and R.string.announcement_delete_failed, and adding the com.branelor.thrillshare.R import. Sibling code such as DeleteScoreCollector, ThreadsAdapter and the create-assignment fragments is getting the same treatment, so I am keeping to that approach rather than wrapping the numbers in local constants.

Behaviour must stay identical. The other constructor arguments, the carried error code and the trailing false (event not yet handled) all stay as they are. The names only help if they resolve to the same strings as the old numbers, so I still need to confirm that those resource names exist with the intended text. A test should check that a success state emits a toast with the deleted message and that an error state emits the failure message with the original error code preserved.